When a user picks photos for a shop comment, images whose paths use upper-case extensions such as ".JPG", or the ".jpeg" spelling, are silently dropped. This means some users' photos never get attached. Every real image picked should be kept, whatever the case of its extension.

In the picker callback of PostShopCommentActivity, each MediaMeta path is tested with case-sensitive contains checks for ".png", ".jpg" and ".gif". A camera file named "IMG_001.JPG" fails every test and never enters the list. A file ending in ".JPEG" also fails. A lower-case ".jpeg" fails too, because ".jpg" is not a substring of it. I lower-case the path once with Locale.ROOT, so a device locale such as Turkish cannot change how "I" folds. I match against that copy and add ".jpeg" explicitly. The original path is still what goes into the list, since the file system is case-sensitive. I keep the substring style instead of switching to endsWith so that behaviour otherwise stays the same. One side effect of substring matching is that ".jpg" inside a directory name still passes.

The same filter appears in CreatePostActivity, WebViewUploadActivity and PostPhotoAuthActivity, and those get the same treatment. A test should feed upper-case and ".jpeg" paths and check that they are kept with their original case. It should also check that a video path is still excluded.